ManagementButton only accepts a ChannelWorkshopMode as its parent, so management buttons can only be used in the channel workshop. We want them usable from any workshop mode, so that other workshop modes can host the same buttons without duplicating the class.

ManagementButton keeps its parent as a ChannelWorkshopMode and reaches the activity through parent.getComponent().getActivity(). It needs nothing channel-specific, only a way to reach the component and its activity. The hard reference to the channel workshop type ties the abstract button to one feature package. I want to widen the parent to the more general WorkshopMode type. Both the field and the constructor parameter change, and the channel-specific import gives way to the general one. This is probably better than adding a second constructor or making the class generic, since nothing here uses channel-only behaviour.

I still need to confirm that WorkshopMode exposes getComponent() with an activity the same way, and that ChannelWorkshopMode is a WorkshopMode. Otherwise existing subclasses that pass a channel mode to super() stop compiling. I also need to check any subclass that reads the parent as a channel mode. A test should pin down that a button built with a non-channel workshop mode still resolves its activity.